In the invitation editor activity, several local names are unclear about what they hold. The counter used to map a newly added photo path to its qualifying slot is called flag1, even though it is a running count and not a flag. The field that holds the music object returned by the music request is called qjmusicBean1, which reads like a numbered copy of the response. The names should say what the values are, so the slot-mapping loops and the music handling can be read and maintained without decoding them. Behaviour must not change.

The activity has two places that add photo paths to the current segment. One handles photos picked from the phone album and the other handles files from another source. Each appends the path to allphptopath.get(dqpianduan - 1), then walks qjdangeview and counts the entries whose type is 2 and whose is_edit is not 1. When that running total equals the size of the path list, it records the index in pi and breaks. So the n-th path goes to the n-th qualifying slot. The variable doing the counting is named flag1, which suggests a boolean marker and hides the ordinal logic that the nearby comments explain. I want to rename it to count in both loops so the comparison reads as "this is the n-th qualifying slot."

Separately, the field qjmusicBean1 holds the QjmusicBean.MusicBean taken from the response in onNext. The trailing digit makes it look like a second copy of the qjmusicBean parameter in that callback. musicBean describes it better and matches its type. This is a field, so every reader and writer of qjmusicBean1 in the file has to change with it. Besides the declaration and the assignment in onNext, I still need to search the rest of the activity for other uses, such as where the chosen music is read or sent, and rename them all. Otherwise the build breaks. I also need to confirm that no other field or local in the activity is already called musicBean or count, so nothing gets shadowed. The loop counters are declared fresh inside each for body over photos or files, and that looks safe, but the check is cheap.

I'm doing a pure rename rather than pulling the two duplicated slot-mapping loops into a helper. That would be a larger change with its own risks, and the goal here is readability with identical behaviour. The same naming cleanup is going into related classes, for example payResult and matcher/count elsewhere, so these names stay consistent across the project.

No behaviour changes, so a test has to confirm that nothing moved. The app should compile. Adding one album photo and then one file should still place each in the next empty type-2, non-edited slot. The selected music should still come from the fetched response.